The fief page gives a newly started lord no sign that they are still under the new lords' protection. Players cannot tell whether they are shielded or what that shielding means. When the page refreshes, it should show a marker while the lord's level is still covered by the protection table, and hide it otherwise. Tapping the marker should explain the protection.

The fief page binds the helper and reserve-entry views when it first builds. Its refresh path sets the banner margin, then calls refreshHelper and refreshReserveEntry. Nothing on the page reflects the prop_player_protected config, which is keyed by player level. The layout needs a protectedIcon view, and a ProtectionDialog has to exist to explain the protection. Both probably still need a look on the resource and dialog side. I bind the icon's click listener once, next to the other findViewById calls at setup, so it is not re-registered on every refresh. The click opens the dialog.

For visibility, I check in the same refresh routine that runs after refreshReserveEntry. If CacheMgr.propPlayerProtectedTable.parseFile(CityState.player.getLevel()) returns an entry, the icon is shown through ViewUtil.show; if it returns null, the icon is hidden. Setting the state in both directions matters. Without it, a lord who levels past the protected range would keep a stale icon, because the page is reused. I deliberately do not compute remaining time or any other expiry, since the table is indexed by level only. A test should cover three things: a level present in the table shows the icon, a level absent from it hides the icon, and the icon hides again after the player levels out of the range and the page refreshes.